The ward response listener behind the application edit screen is hard to read. Its local names mean nothing or mislead. The callback argument is called obj. Each JSON row is called object. A ward entry is called bulb, the names array is itemb, the adapter is adapter44, and the alert builder is build41. The constructor parameter has the same name as the application_edit type. Please rename these so the code describes what it handles, in line with the sibling listeners that are getting the same cleanup. Behaviour must stay exactly as it is, including the alert text and the handling of missing fields.

WardResponseListener takes the Volley response as obj and casts it to JSONObject. It reads listData. For each row it reads wardCode, wardName and wardNumber with getString. It wraps code and name in a LabelValuePair and appends that to applicationEdit.Wards_List. It then copies each pair's value into a String array, builds a SpinnerAdapter with defaultSelectPrompt, sets it on wardll_sp and dismisses the progress dialog. On JSONException it prints the stack trace, dismisses the dialog and shows an AlertDialog. The alert has the title "सन्देश !", the exception text as its message and an OK button wired to WardErrorDismissListener. None of that is wrong. The problem is that the names hide it. "bulb" looks like a leftover from some other listener. "itemb", "adapter44" and "build41" carry numeric or letter suffixes with no meaning. The constructor parameter application_edit shadows the class name, which makes the assignment read oddly.

I will do a pure rename. The constructor parameter becomes applicationEdit, and this.applicationEdit keeps it distinct from the field. The onResponse argument becomes response, the row object becomes row, and the pair becomes ward. The array becomes wardNames, the adapter becomes adapter, the caught exception becomes e and the builder becomes alertBuilder. I am not touching wardcode, wardname and wardnumber, the comments, or the public field names such as Wards_List and wardll_sp. Renaming those fields would reach into application_edit and every other listener, which is a larger change than this cleanup needs.

I could also fold in fixes the comments point at. wardnumber is read but never used. A missing wardNumber aborts the whole load, and Wards_List is appended to without being cleared. Changing any of these alters behaviour, though, and this task is readability only, so they stay as they are. The renamed row.getString("wardNumber") must still throw when the field is absent, so the existing comment stays accurate.

The sibling listeners get the same treatment for consistency. WardSelectResponseListener gets response, row, ward, wardNames and adapter, and its p becomes position. NagarPanchayatResponseListener gets names and a nagarPanchayat pair. CategoryResponseListener gets a category pair. I should make sure the new local name adapter does not clash with any imported or outer symbol, and that e is not already in scope in the catch block.

Since behaviour must not change, the useful checks are the ones that already apply. Feeding a valid listData should fill wardll_sp with the ward names in order, behind the default prompt. A row missing wardNumber should still dismiss the progress dialog and show the alert with the exception text. A clean compile plus those two cases pin it down.